The login-device management screen's view model no longer matches the repository and the device-log bean. The repository method for fetching the device login list and the bean's "current device" property have different names now. The view model should compile against them again and still flag the current device in the list.

Today the view model fetches the list through repository.deviceLoginList(token, params). It parses the result into DeviceLoginLogBean items and sets curr = true on any entry whose device string equals DeviceInfo.getDeviceInfo(). Every other entry keeps its parsed value. The file also imports kotlin.jvm.functions.Function3, which it appears not to need, since the parse callback is a plain Kotlin lambda. The repository call and the bean property probably have new names elsewhere, getDeviceLoginList and isCurr. I will call those directly rather than keep aliases for the old names, so the callers and the declarations agree on a single name.

The behaviour should not change. Matching is still exact string equality, only the matching entry is set, and the list still replaces the earlier result. The unused Function3 import goes here and in the message view model that carries the same import. Any other callers of the old names still need a look. A test should confirm that the entry matching the current device info ends up with isCurr true.